On the square, after a user scrolls to the end of the list and pulls to load the next page, picking a category from the side menu shows the wrong results. The search is cleared, but the category request does not start again from page one, so the user may see a later page of that category or nothing at all. Picking a category should always show that category's works from its first page, whatever paging or search happened before. This affects both the square fragment and the square activity.

When a category is picked in SquareFragment, and in the same way in SquareActivity, the handler clears mSearchText and mSearchTitle, rebuilds the request through getRadioWorkParam and calls getRadioWork. It never touches mPageIndex. That index is probably advanced when a pull at the end loads the next page, so it carries over into the category request, which then asks for a later page instead of the first. The fix is to set mPageIndex back to 1 in both handlers before the params are built. That mirrors how the search state is already reset there. Resetting inside getRadioWorkParam would be wrong, because that method probably also serves the paging path. I still need to check whether a refresh or search path has the same gap.

The home screen test needs a case that actually pages and then switches category. Right now its square seed is only the eleven square works released by Host. I am adding one music work uploaded through HttpRequest.ExcuteUploadFile and ExcuteReleaseRadioWork under category "2", which raises the paged total to 14. After the pull, the test opens the category menu, waits for five categories and clicks position 2. It then expects exactly 3 adapter rows, with row 1 being "Home music work". That row can only appear if the request starts from page one.

SquareFragmentTest needs a matching case. It should page past a search before picking a category, and pull at the end to reach 12 rows first. The flaky sound effect wait in RecordingsTest also changes, so that it waits for each tone file to reach its full stub size.